Several older video screens either show nothing or cannot be opened. On the free videos screen the list stays empty even when the server returns videos, because only the trailing loader row ever gets added. Some of the older video screens and fragments (free videos, saved videos, search, downloads, trending, the learn landing) depend on layout bindings that do not resolve. I want these legacy video and notes screens to work again: saved videos, notes, the learn tab, free videos, downloads, subject-to-topic browsing and the old player with bookmarking. Tests should guard them so they do not silently break again.

When a page of free videos arrives, FreeVideoActivity hides the progress indicator, marks data as available and appends a null as the new last row. It never appends the videos that came back in the response. The comment says hideProgressbar drops the current last entry first, and that the receiver and the filter skip null entries. So after the first page the list holds only the loader placeholder, and the screen looks empty however many videos the server sends. The fix is to add the page's videos right after hideProgressbar and before the null. The null has to stay the last row, since the paging and filtering logic treat it that way. Putting the videos after the null would break that rule.

The second cause is in the data binding lookup. The mapper has no entries for activity_free_video, activity_saved_video, activity_video_player, activity_video_search, activity_video_search_new, fragment_downloaded_videos, fragment_trending_videos, fragment_video_landing_new or fragment_video_layers. A binding inflate on any of these probably gets nothing back, or fails, and the screen never comes up. I plan to register each layout under its own internal id, and give each id a case that checks the view tag and builds the matching BindingImpl. Otherwise it throws the same "tag is invalid" error the other cases use. I still need to confirm that the ids I choose do not clash with ids already in use, and that every BindingImpl class exists.

Other parts probably need work as well. The downloads screen has to show a video whose file is already on disk, in the place MediaLocations.offlineFile points to, even though the local list does not have it yet, using the server's videoList from sign-in. I still need to check how DownloadedVideosActivity builds its list today and what it does when the two sources disagree.

Tests go into OldVideoJobsTest and use the helpers it already has: signIn, start, intent, await, first, listOf, shown, host and next. The saved videos screen for a new user should show its no-data container, and the back image should finish the activity. On the notes screen, tapping the first subject should open NotesTopicFragment, and its first page's file name should read "1". Choosing the learn item in the landing bottom navigation should show VideoLandingAppFragment with six subjects.

The free videos test should wait until the adapter has more than one item, not just a non-zero count. The trailing null counts as a row, so "greater than one" is what proves real videos were added. It should also check that the first row has a topic name. For downloads, I write a one-byte file for the kept video, then expect exactly one row titled "Upper Limb part 1". Tapping it should launch PlayerActivity.

Subject browsing is easiest to drive directly. I build a SubjectDetails from JSON, put it in a VideosSubjectAdapter on a RecyclerView in a host activity, and tap it. That should open VideoTopicFragment. Tapping the first topic should open VideoSubTopicFragment, whose total count should settle on "Videos" followed by a non-zero number. For the old player, opening Video_clipherNotesActivity with a VideoDetailsResult should launch Video_clipherActivity. Tapping the bookmark container should turn its label into the bookmarked string. I need await in these tests because the lists and labels fill in after backend calls, not at the moment of the click.